The AIGC photo preview window no longer fits the preview flow. The base preview window and its new controller now pass a different listener type than the one this subclass asks for. Its import-button rule also reads count settings that differ from the ones the view model uses to describe the picker. The window should open from the same places as the base preview. Its import button should enable only when the selection matches what the caller asked for.

Today AigcPhotoPreWindow takes a FilePickerController and hands it to the PhotoPreWindow constructor. PhotoPreWindow now takes the callback interface that the new preview controller implements, so the subclass has to take that same type. Otherwise it cannot be built or opened from that controller. The parameter keeps the name filePickerController. Only its type changes, and it still goes straight to super.

The import rule keeps its shape. With nothing selected, import is not permitted. When the picker does not demand an exact count, any selection is permitted. Otherwise the selected count must equal the target. Right now the demand comes from isExactCountRequired and the target from getRequiredCount. I am moving both onto the fields the model uses to describe the picker: getSingleSelect as the condition and getMaxCount as the target. I still need to check that the callers opening an AIGC preview set those two fields with that meaning.

A test should check four cases. With no selection, import is disabled. With single-select off, one item enables it. With single-select on, two of three stays disabled and three of three enables it. A disabled button stays visible at 0.6 alpha.